On the friend-assisted password recovery screen, the list of helping friends goes stale. It refreshes only when the number of helpers changes. If one friend replaces another and the count stays the same, the screen keeps showing the old rows. Going on to the result screen also sends a user id that is always empty or zero instead of the id this screen received. The helper rows should reflect the latest server response whenever its contents differ, and the result screen should get the correct user id.

Two places update `helpers` from a `GetRecoverPasswordVerificationInfoResp`: the `loadHelpingUsers` callback and `handleHelpersResponse`. Each copies `getHelperList()` into a fresh `ArrayList`. It then calls `helpers.clear()`, `addAll` and `updateHelperState()` only when `helpers.size() != size`. Because the test looks only at the count, a response with different helpers but the same count is ignored. I'll keep the size check as a cheap first test and add `!helpers.equals(list)`. That way any change in contents or order triggers the replace, and an identical list still leaves the rows alone, which is the point of the guard. The comments on both paths talk about "count", so they need to say "list".

List equality depends on the helper element type's `equals`. If that type keeps identity equality, every fresh response will compare unequal and the rows will rebuild each time. That is redundant but correct, and it beats showing stale rows. I still need to check how the generated helper class implements `equals`. A test should cover three cases: a same-size response with a different helper updates the UI, an identical response does not call `updateHelperState`, and a size change still updates.

The second bug is in building the bundle for `ForgetPwdResultFragment`. `bundle.putLong("userId", bundle.getLong("userId"))` reads from the bundle being built, so it always writes 0. The id should come from this fragment's own `getArguments()`, with a null check that falls back to 0L. A test should check that the id passed into this fragment's arguments reaches the result fragment's arguments.